The cart presenter no longer builds against the project's real dependencies. It refers to types and calls with unclear short names for its RxJava observers and emitters, its Retrofit order call, its Glide image loading, its string check and the API headers. Several helper classes it uses for previous orders and payment integrations can't be found. The cart screen should build and behave as before: it should calculate and show order totals, apply campaigns and coupons, load item images, reorder from top menu items and fetch payment gateway integrations, using the actual library and project APIs.

CartPresenter2 drives the cart screen. It builds an order JSON and sends it through OrderClient.createOrderAsync. An observer receives the answer, with CartOrderFunction for the cart and CampaignOrderFunction for campaigns. The presenter keeps pendingCartRequest and pendingCampaignRequest so that a new request can dispose of the old one. Today those fields are typed as mm.e. Disposal goes through jm.b_2.dispose, the emitter is a pm.c_2 wired with observer.a(emitter), errors go to emitter.c and wm.a_2.b, and the order call is an mp.b_2<h0_2> checked with x(). None of these names resolve to anything I can build against, and the same is true of the Glide chain (k_2, b_2.g, d5.l_2.a, s5.h_2.B()) and of eo.p.w in the staging check. That is why the file fails to compile.

I map each one onto the real API its use implies. The request fields become LambdaObserver and disposal goes through DisposableHelper.dispose. Each observer is built with the order function as onNext, plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), so both observers now take the same arguments. For the emitter I create a PublishSubject and subscribe the observer before firing the async call. That ordering matters because a PublishSubject only delivers to subscribers that are already attached. Errors thrown synchronously by createOrderAsync go to emitter.onError, and anything other than a NullPointerException escaping the outer try goes to RxJavaPlugins.onError before the existing NullPointerException wrapper. The order call becomes Call<ResponseBody> and its check becomes isExecuted(). The image load becomes Glide.with(...).load(...).skipMemoryCache(false).diskCacheStrategy(ALL).apply(centerCropTransform()).listener(...).into(...). The staging check becomes a plain contains("staging").

Other references are wrong at the project level rather than the library level. ApiEndpoints lives in app.api, and its headers come from ApiEndpoints.instance.headers(), not DEFAULT.getHeaders(). The reorder path should call MenuService.getTopMenuItems. It should parse with MenuItemListToken and sort with MenuItemDisplayOrderComparator instead of the previous-order helpers. The gateway fetch uses IntegrationCallback, and CartView comes from cartpresenter. I could write thin local wrappers around the old names instead, but that keeps unclear types alive. Using the real types lets the compiler check every call.

One Handler.postDelayed sits inside an anonymous callback and passes `this`. There, `this` is the callback, not the presenter, so I qualify it as CartPresenter2.this. I also make the class abstract. The fragment holds a CartPresenter and imports CartPresenterImpl, so the concrete presenter is probably a subclass. Whether every CartPresenter method is implemented somewhere concrete still needs a look, because anything that constructs CartPresenter2 directly would break.

Several collaborators have to agree with these types. CampaignOrderCallback and ResponseCallback receive the emitter, so their constructors must accept a PublishSubject and call onNext and onError on it. CartOrderFunction is a Consumer<Object> that reads response.toString(), which fits the onNext path. I haven't checked the rest of the order flow, such as OrderValidationCallback, against these types, so it still needs a look.

A test should confirm that a successful createOrderAsync answer reaches CartOrderFunction. A second cart or campaign request should dispose the earlier observer, and a synchronous throw should reach the error path rather than escape. An environment URL containing "staging" should skip the apply_promo event. A null, empty, "null" or default-image.png image should load the CDN default image. Reorder should request top menu items and sort them by display order.